None of the nine ore portals works. The portal block is solid, so a player bumps into it instead of stepping in. And even if an entity does end up touching it, the trip to the portal's own dimension moves nothing. Walking into a portal should carry the player or mob to that portal's dimension, and from there back to the overworld. Right now the whole feature is unusable.

Today DimensionPortalBlock builds its properties from the material alone, so the block gets the default full collision. The entity-inside hook, m_7892_, probably never fires for something standing against a solid cube. That is why the block needs no collision, which comes from adding m_60910_ to the properties chain. Once an entity does touch it, the hook picks the destination well enough: the overworld when the current level is the portal's own dimension, otherwise that dimension. It still skips riders and ridden entities, and it does nothing on the client. The trouble is the call it makes, m_5489_. That goes through the host's default teleporter, which only knows how to find an entry point for the nether and the end. For one of our own dimensions it finds none, and the entity stays where it is.

I could write a full custom teleporter that searches for or builds a portal on the far side. That is more than is needed to make travel work. Forge's changeDimension overload takes an ITeleporter, and an empty anonymous one falls back to the interface defaults, which I expect keep the entity's coordinates. I should confirm that against Forge. Keeping coordinates means arriving at the same x/y/z, possibly inside terrain or over a void. That is a known limit, not something this change solves. A test should check that a player walking into a portal lands in the target dimension at the same position, and that the portal there sends them back to the overworld.